When the server runs under a locale that uses a comma as the decimal separator, such as German, the JSON that MetricsSnapshot.toJson() produces for the web panel has numbers like 1,5000 in place of 1.5000. That output is not valid JSON, so the panel fails to parse it. The numbers should always use a point, whatever the default locale, and a test should guard against this.

toJson builds the JSON by hand in a StringBuilder. Every fractional field goes through String.format with patterns like "%.4f", "%.2f" and "%.1f". Those fields are avgTickTimeMs, maxTickTimeMs, the spawn times, avgPacketsPerEntityPerSec, estimatedRamMB, each entry of the tick and spawn history arrays, and the per-entity tickTimeMs and ramKB. String.format with no locale argument uses the JVM default locale. Under Locale.GERMANY it prints a comma, and a comma inside a number gives invalid JSON. The fix is to pass Locale.ROOT to every one of these calls. That keeps the existing precision and layout. I prefer it to switching everything to Gson serialization, because the hand-built output, including the species escaping, stays exactly as it is. Integer fields like pokemonCount and totalPacketsPerSec are appended directly, so they need no change.

The test should extend the existing escaping test. It sets avgTickTimeMs to 1.5 and gives tickTimeHistory one value of 2.5. Then it switches the default locale to Locale.GERMANY, parses toJson() with Gson's JsonParser, and asserts both numbers. That covers one scalar field and one array element. The old default locale has to be restored in a finally block so other tests are not affected. The species escaping assertion stays as it is.